In the hot order adapter's row binding, the local variable that holds the cart quantity is misspelled as `numVaue`. This makes the code harder to read and search. It should be spelled correctly, and the row's behaviour must not change at all.

In the bind code of `HotOrderAdapter`, the quantity from `car.findOrderRemarkCount(shopid, body.priceid, body.reid)` goes into a local `double` named `numVaue`. It is used in two places. The first is the zero check that hides `numberTv` and shows the unselect icon. The second is the else branch, which sets the select icon, makes the count visible and writes `(int)numVaue` as text. The name is a typo for "numValue". Anyone who greps for it or reads the block next to its comment trips over it.

I'm renaming it to `numValue` in its declaration, the comparison and the cast. Nothing else needs to change, because the variable is local to this method and no other code can refer to it. The `== 0` check on a double and the truncating cast stay exactly as they are. This is a rename only, not a behaviour fix. I don't need a new test. The existing behaviour of hiding the count at zero and showing the truncated int otherwise should stay the same.